Several live-page tests each build the same signed-in user by hand (id 5, nickname 小王) and hand it to UserManager before opening the page. Video tests should be able to sign in that user with one shared call, so the setup stays identical everywhere and is easy to change.

Right now each live test that needs a signed-in user creates a User, calls setId(5), sets nickname to "小王" and passes it to UserManager.getInstance().setUser. That same block appears in at least three tests across two LiveActivityTest classes. The copies could drift apart, for example if one test changes the id but another does not. The helper class VideoApiServer already holds the shared pieces these tests call, openByRoute and waitFor, so a static signIn there fits better than a new base class or a JUnit rule. The tests already reference VideoApiServer, and signing in is a plain one-line step they run before opening a route.

signIn sets user 5 with nickname 小王, the same values the tests set today. That means assertions about the user's own tile or name should still hold as they are. The helper needs imports for User and UserManager. The test files can then drop their User import, and each duplicated block becomes a call to VideoApiServer.signIn(). No new test is needed. The existing live tests should pass unchanged and confirm the behaviour stays the same.